Today a push that carries no deep link, such as a plain campaign message, shows no notification at all, so the user never sees it. Such a push should still produce a notification that opens the home screen when tapped and passes along its campaign ID. WebEngage's own messages should still produce no app notification.

The test for the messaging service treats a message without `deep_link` the same as a WebEngage message. It cancels all notifications, sends `campaign_id` "X" and a WebEngage-sourced message, and expects nothing at notification 1. That means a plain campaign push is silently dropped. The service's handling of a missing deep link probably returns early. It needs to build the notification instead and aim it at `MainActivity`, like the fallback already used for an unknown link such as "Clovia://Somewhere". The `campaign_id` should be carried as the "campaignId" extra, so whatever records opens still gets it.

The WebEngage check has to stay in front of that fallback. A message with `source` "webengage" must not post anything even when it has a deep link. In the test I tap the campaign-only notification and check that it opens `MainActivity` and carries "X". Only then do I cancel everything. Then I send the WebEngage message and assert `getNotification(1)` is still null. I also rename the test so its name states the three behaviours it covers.